Several of our UI test classes each define their own small helper to read the text shown in a control by its tag. AutoStukTest also has its own helper to pick an entry in a combo by its label. The copies are identical apart from visibility, and every new test class seems to grow another one. This duplication makes the tests noisier and lets the copies drift apart. Reading a control's text and choosing a combo entry should be shared test utilities that every test class uses. The test scenarios and assertions must stay exactly the same.

Right now KlantLevTest, ProjUitleenTest, AutoStukTest and ZendingTest each declare a method named tekst(String tag). Each one casts Appli.vue(tag) to TextView and returns getText().toString(). In KlantLevTest and ProjUitleenTest it is static and package-private. In AutoStukTest and ZendingTest it is private static. AutoStukTest also has a private kies(String combo, String tekst). It casts the view to a Spinner, walks the items until one's String.valueOf matches, calls setSelection, waits with Appli.idle() and returns. If nothing matches, it throws an AssertionError saying the text is not in the combo. These are generic view-level operations, and Appli already holds the other ones: vue, typ, klik and idle. So Appli is where they belong.

My plan is to give Appli a public static tekst(String) and kies(String, String) with the same bodies as the copies. Then every call site becomes Appli.tekst(...) or Appli.kies(...), and the local copies go away. I considered a common base class for the tests. It would change the class hierarchy for a few one-liners, and it wouldn't fit the style these classes already use, which is calling Appli statically. Static imports would hide where the helper comes from. The explicit Appli. prefix matches Appli.klik and Appli.vue on the neighbouring lines.

The shared versions must behave the same as the copies, or assertions could change meaning. tekst needs the same TextView cast. That covers EditText fields like EdCode and EdKlant, because EditText is a TextView, as well as labels like LblAantResult and STC_InfoZending. A tag that isn't a TextView should still fail with a ClassCastException and not silently return something. kies should keep exact string equality against String.valueOf of each item, so labels like "<>" still match. It should keep the Appli.idle() after selecting, because AutoStukTest relies on the combo change being processed before BtnZoek is clicked. It should also still throw AssertionError when the label is missing, so a typo shows up as a test failure.

Imports need care. In KlantLevTest, ProjUitleenTest and ZendingTest, TextView is only used by the local tekst, so its import goes. ProjUitleenTest still casts to Spinner for CbRes, so that import stays. ZendingTest still needs EditText for verlaat. In AutoStukTest, both Spinner and TextView imports go once kies and tekst leave, but EditText stays as it is. Appli will need the TextView and Spinner imports itself. I'll also check the other test classes in the package for more copies of tekst or kies. They probably exist, and they should switch to the shared versions too, so no one copies the pattern again.

Every tekst call still reads the control's text the same way, so after the switch every assertion compares against the same string as before. Examples are "2 resultaten", "1/2", the empty EdLand after BtnNext or BtnPrev1, and the multi-line STC_InfoZending text with "\r\n". The comments about a previous record's country or leader not staying on screen stay meaningful, because Appli.tekst reads the live view just as before.

No new test is needed. The four existing classes are the check. They should compile without the removed imports and still pass unchanged, which covers both tekst and kies. It would help to confirm once that kies still fails loudly on a missing label, so the moved AssertionError path isn't lost.